The topic search test checks the request and that tapping a topic opens TopicDetailActivity, but not what the rows show. A topic row could lose its "#Spring run" label, or a post row its "Running" text, and the test would still pass. It should check the visible text.

Right now TopicsTest asserts the request fields, including pageSize "20". It then lays out the topics list and clicks the first view holder. It checks that the started intent targets TopicDetailActivity. Nothing confirms what the user actually reads in the rows, so a broken bind would go unnoticed. The other screen tests, for the community home strip and the fit bloggers ranks, need the same rendered-text checks. I want them all to use one style.

After layOut(topics), and before the click, I'll assert that withText finds "#Spring run" in the first topic item's view. I'll also assert that row(fragment.binding.postList, 0) contains "Running". I use assertNotNull on the withText result rather than walking views by id, so layout ids can change freely. This needs a new assertNotNull static import. The expected strings must match what the test server's fixture returns. That probably needs a look. The topic label likely gets a "#" prefix when it is bound. The post list may also need layout before row() can reach its first child.